Paying an unpaid order from the order details screen with tokens (DQ) does not work end to end. The payment screen cannot be reached by route, and the success screen shows the wrong amount and pay label after token payment. Token payment from order details should complete through the pay-password popup and show "10.00DQ DQ支付".

In the presenter, getOrderTokenPay passes tradeNo, mbId, orderNumberId, payWay and payAmount to MallApiService and expects only a CommonBean back. The pay beans it uses, AliPayBean and WeChatPayBean, live in module_mall's entity package. The service's getOrderTokenPay probably now takes an extra trailing assert-type argument. Those beans, along with PayResult, have probably moved to common_library so other modules can share them. This screen's token rows carry no assert type, so I pass null rather than inventing a value, and I note that in the comment. The imports in the presenter, the contract and the activity all switch to com.melleno.common_library.entity.

The activity also needs a @Route at "/module_mall/PaymentOrderActivity" so order details can open it through ARouter. PaymentSuccessActivity probably reads "payAmount" and "payName", so the intents should use those keys instead of "amount". On the token path, "payType" also becomes "payName". A test should go through the route, pick the token row, and check that "forget password" opens SetPayPasswordActivity. Then it should enter the password and assert the order status, the remaining asset count, and the success screen's amount and label.